The Repertory callbacks, and the presenters and listeners that override them, still use placeholder parameter names such as `s`, `i` and `i1`. This hides whether a string is a raw JSON body or an error message. The names should say what each value is, so callers and overrides read clearly. Behaviour must not change.

In the exchange-record presenter, `fetchRecords` overrides `onFailed(i, s)` and `onSuccess(s)`. `s` is an error message in the first and a JSON body in the second, which is confusing. `RepertoryCallBack` already declares `onSuccess(json: String?)`, but `success(s)` and `failed(i, s)` in the interface, and several overrides, still use the opaque names. I want consistent names everywhere: `json` for response bodies, `errorCode` and `errorMsg` for failures, `result` for the Retrofit callback's body in Repertory, and `position`, `state`, `positionOffset` and `positionOffsetPixels` for the ViewPager listener and `onPageSelected`.

Renaming parameters of an override only triggers a Kotlin warning when the names differ from the supertype's, so there is no compile risk. I still rename the interface and every override together, so no mismatch warnings remain and named-argument calls stay valid. Nothing else changes: the active-view check, the toast and the "records" check stay as they are. No new test is needed beyond confirming that existing behaviour and the build still pass. Other RepertoryCallBack implementers probably exist and still need a look for the same naming.